The permission helpers in CommonUtil compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare integers: 23, 29, 9 and 8. Nothing in the code says which Android release each number stands for. Someone reading the background-location logic has to remember that 29 means Android 10, or work it out from the Chinese comments. Please make these version checks self-describing, using the platform's own release names, so the intent is clear at a glance. Behaviour must stay exactly the same on every device and for every target SDK.

Today CommonUtil gates its permission logic on raw API levels. The permission-array builder starts with camera and fine location. When SDK_INT is at least 23, it adds ACCESS_BACKGROUND_LOCATION if either the device or targetSdkVersion is at most 29. checkNeedToSetAlwaysAllowLocation returns false when both values are above 29; otherwise it checks fine plus background location. checkPermissionAllGranted skips ACCESS_BACKGROUND_LOCATION when SDK_INT is below 29, because that permission does not exist there. The app-settings intent builder uses ACTION_APPLICATION_DETAILS_SETTINGS from API 9 onward. It falls back to the old InstalledAppDetails component at 8 and below.

The logic is correct. The literals are simply opaque. The 29 threshold carries real meaning: it is where background location became a separate grant. A bare integer hides that, and it invites a typo such as 28 or 30 that nobody would catch by reading. The platform already names these levels in Build.VERSION_CODES. Those names are compile-time int constants, so swapping them in changes nothing at runtime.

I could define private constants in the class instead, but that only duplicates what the SDK already provides. Adding helper methods like isAtLeastQ would also change the shape of the code more than this cleanup needs. Direct VERSION_CODES references keep every comparison readable in place. The mapping I'm relying on is M for 23, Q for 29, GINGERBREAD for 9 and FROYO for 8.

Each comparison operator has to stay exactly as it is: >=, <=, > and <. Only the right-hand operand changes. I also have to apply the same constant to both SDK_INT and targetSdkVersion in the compound conditions, so the "device or target at or below Q" logic keeps its meaning. The existing comments still describe the behaviour accurately, since it does not change, so they can stay.

There are a few edge cases, none new. The else-if in checkNeedToSetAlwaysAllowLocation is the exact logical complement of the preceding if, so it is redundant. I'll leave that alone, because this is a readability-only change. The GINGERBREAD/FROYO branches are effectively dead on any supported minSdk, but removing them is a separate decision. Each VERSION_CODES constant must exist in the compile SDK, and Q requires compiling against API 29 or later. That is probably already the case given the ACCESS_BACKGROUND_LOCATION handling, but it's worth confirming in the build configuration. Nothing else in the project needs to change.

For tests, anything covering this should pin behaviour across the boundaries. With SDK_INT at 28 and 29 and targetSdkVersion on either side of 29, the requested permission array should include background location exactly when device or target is at most 29. checkNeedToSetAlwaysAllowLocation should return false only when both are above 29. checkPermissionAllGranted should ignore the background-location entry when SDK_INT is below 29. A Robolectric-style test with configurable SDK levels would exercise these directly. The expected results must be identical before and after the constant substitution.